On the remittance screen, tapping a row triggers a KYC check. That check searches for the user id read when the screen was created, not the agent signed in at the time of the tap. If the stored agent changes while the screen stays open, the KYC search is run for the wrong agent.

RemittanceMainActivity caches `_userId` from `Prefs.getUserUid` in `onCreate`. `onListItemClick` already re-reads preferences on every tap. `SearchTask`, however, still calls `kycBLL.searchKYC(_userId, "")`. So the routing decision is based on the agent stored at tap time, but the KYC lookup it depends on uses a stale id. The simplest fix is for `SearchTask` to call `Prefs.getUserUid(RemittanceMainActivity.this)` when it runs, and to keep the empty second argument. That matches how the tap handler behaves, and I don't have to find every place that changes the stored uid and refresh `_userId` from there. The comment in `onCreate` about who reads what needs rewriting to match. Other uses of `_userId` probably still need a look, for example the one in MyAccountMainActivity.

The test should sign in as "A002" and build the remittance activity. It then sets the stored uid to "A001", taps row 0 and runs the pending tasks. It asserts that the next started activity is RegisterKYCNew1Activity, which the existing test shows is where the flow goes for "A001". This pins the lookup to the id stored at the tap, not the one seen at creation.